StateView has three problems. When it is created in code with only a Context, it has no layout inflater, so showing any overlay fails. When showThrowable gets a RetrofitException whose kind is not NETWORK, nothing is shown at all, so the user sees no error and no retry button. The error state also ignores the message and image passed with it, so error screens cannot say what went wrong. The wanted behaviour: every way of constructing the view works, every failure shows some error view, and the error view shows the caller's text and image.

Today only the constructors that take an AttributeSet call initInflater. The single-argument StateView(Context) just calls super, so inflater stays null, and the first overlay inflate dereferences null. The fix is for that constructor to call initInflater(null) too. The method already takes the AttributeSet as a parameter, so it probably handles null, but I still need to check that its attribute reading skips cleanly when attrs is null. I will also update the doc comment, which currently says only the AttributeSet constructors create the inflater.

In showThrowable, the RetrofitException branch only acts when the kind is NETWORK. Any other kind falls through with no view shown. I will add an else that calls showError(null, 0, listener), the same generic error that non-Retrofit throwables already get, and update the comment to match. I could instead map each kind to its own message, but that is new behaviour, and the documented contract is just "network view for NETWORK, generic error for a Throwable that is not a RetrofitException."

The ERROR case already receives errorMsg and drawableId but calls setErrorView(onclickListener), which drops both. I will pass them through and have setErrorView set the text and image on every call, not only when the view is first inflated. That way a reused error view does not keep an older message, which matches how the empty view behaves. The lookups use tv_empty and iv_empty, so I need to confirm that error_view.xml really defines those ids. If either is missing, findViewById returns null and the call crashes. setImageResource(0) leaves the image empty, so the generic case shows no image.

A test should cover three things:
- Constructing with only a Context and then showing an error does not crash.
- A non-network RetrofitException shows the error view.
- Two errors shown in a row with different messages display the second message, with no image when resId is 0.